When a daily illegal-fundraising reminder push (msgFlag 120) comes in with an empty company name, or with no message content at all, the push receiver crashes. An empty company list should mean that no company entered the list, and the user should be told that. A push with missing content should simply be ignored, not crash the app.

Right now the receiver calls pushData.getMsgContent() before it checks pushData for null, so a push that parses to null fails at that point. In the 120 branch, msgTip is used without any check, so a payload with no msgContent fails too. It also calls msgTip.getCompanyName().split(","). An empty string splits into one empty element, so the code would probably report one company entering the list. A null name throws. I will guard the getMsgContent() call with the pushData null check. I will also only take the 120 branch when msgTip is non-null, rather than picking a default message. When getCompanyName() is empty or null according to StringUtils.isEmpty, I will use an empty array so the existing count logic reports that no company entered the list.

The tests should pin down three cases. First, an empty companyName gives the "今天没有进入非法集资名单" message with reportCount 3. Second, a 120 push with no msgContent does not crash. Third, content that has reportCount but no companyName does not crash either.